In the logcat collection action, the field that stores the incoming parameter is called `date`, yet it holds a day count, not a date. Inside `doAction`, a local variable named `param` holds the parsed number of days. The names are misleading and swap meanings between methods. Rename them so each name says what it holds, without changing behaviour.

Right now `parseReturnTimeKey` stores its `param` argument into a field called `date` and returns `TAG`. Later `doAction` parses that field with `Long.parseLong` into a local `long param`. It passes that number to `openLogcatCollection` and adds `TimeUnit.DAYS.toMillis(param)` to the server time to get the expiry. The comments already say the value is a day count, so `date` is wrong. A local called `param` that is really the parsed days also clashes with the method argument of the same name. Someone reading `doAction` could easily mix up the raw string and the number.

I'm naming the field `param`, since it is the raw parameter kept as-is. Because the argument has the same name, the assignment in `parseReturnTimeKey` has to become `this.param = param`. The local becomes `days`, and every place that uses it changes too: the `openLogcatCollection` call and the expiry calculation. Behaviour stays the same. A null or non-numeric value still throws `NumberFormatException` into the same catch. The field keeps package-private access, so other classes in the same package that touch `date` need a check. A test should confirm that a value like "3" still gives an expiry 3 days after the current time, and that a non-numeric value still goes down the failure path.